The reader's loader callback no longer fits the code around it. The content loader now takes its filter as a StylesheetResolver, and the reader's pending-content and page-lookup members have new names. The callback must build again and keep serving fixedPages.html, jumpPages.html and page jumps as before.

Today LoaderCallback implements KeyValueStore and answers the loader by matching substrings of the requested key. A key containing "fixedPages.html" returns reader.pendingFirstUrl and one containing "jumpPages.html" returns reader.pendingSecondUrl. A page request that is not the current page sets pendingPageIndex from reader.parseNumber, and a result of -10 cancels the change. ContentLoader's constructors and its contentFilter field now use StylesheetResolver instead of KeyValueStore. The reader side probably exposes pendingText, pendingPath and findChapterIndex in place of the old names. So the callback no longer compiles against either side.

I am only realigning this class: it switches its interface and member references and keeps the matching logic untouched. The -10 cancel sentinel still has to hold for findChapterIndex, and I still need to check that findChapterIndex really returns it. The comment should name the new method. A test should pin down three things: a fixedPages.html key yields pendingText, a jumpPages.html key yields pendingPath, and a -10 index returns early without changing the page.